The Javadoc comments on the app's test methods in SettingsTest, ShareTest, LoginTest and probably other test classes begin with labels such as "J25:", "J3:", "J15:", "J6:" or "J27:". A reader cannot tell what they mean. Nothing in the test code explains them, and they point to nothing a reader can open. They make the descriptions harder to read and may suggest a tracking system that does not exist. Each comment should begin directly with its plain description of the behaviour under test. The behaviour itself should be described exactly as it is now.

Each test method in SettingsTest carries a one-line Javadoc that says what it checks. Examples: picking an auto-update interval reschedules the service, unticking the notification box removes the weather notification, clearing the cache empties the download folder. Every one of these comments starts with a tag. Most use "J25:", one uses "J27:", and the notification test carries two, "J25, J6:". ShareTest and LoginTest follow the same pattern with "J3:" and "J15:". Whatever these codes once referred to, nothing in the tests defines them. To a reader they are noise in front of an otherwise clear sentence.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "the auto-update interval picked…" becomes "The auto-update interval picked…". I could instead keep the codes and explain them somewhere. Nothing I have gives them a meaning worth keeping, though, and the sentences already say what each test pins down. Explaining opaque labels would only make them look authoritative. Rewording the descriptions is also out of scope, because they are accurate as written. I touch only the prefix and the capital letter.

I have to handle comments with more than one code, like "J25, J6:". The whole prefix goes, not just the first code. After the edit I should search the test tree for any remaining "J" followed by digits and a colon inside comments, since other test files probably carry the same labels. I should not touch Chinese literals such as "不自动更新" or "北京", which are real test data. Annotations, imports and method bodies all stay as they are. Only the comment text changes.

No new test is needed because behaviour does not change. The suite should compile and run exactly as before, with the same test names and assertions. The only thing left to confirm is that a search across the test sources finds no more of these labels.